On the red-packet record screen, a response that fails to parse, comes back with a status other than 1, or has no data leaves the view stuck in whatever state it was showing, often loading. Users get no sign that anything failed. These cases should show the error view.

In onSuccess, RedRecordListener parses the content with JsonHelper.fromJsonLenient into a RedRecordModel. It only touches fragment.mMultipleStatusView when the model is non-null, its status is 1 and getData() is non-null. Then it shows either the records or showEmpty(). A null model, a non-1 status, or null data falls through every nested if. The comment even says the current state is simply left showing. If that state is a loading spinner, the screen hangs with no feedback.

I'll add an else branch at each of the three levels that calls showError(). The success and empty paths stay as they are, and I'll update the comment to match the new behaviour. Restructuring into a single guard would also work, but matching the existing nesting keeps the change small. Transport failures probably go through onFailure, and that handler still needs a look to confirm it also shows the error view. A test should feed malformed JSON, status 0, and status 1 with null data, and assert that showError is called each time.